When a screen with a pull-to-refresh layout finishes loading quickly, the spinner can still appear after loading is over, or on top of an error message. The refresh indicator should only show while a load is actually in progress. Once loading ends or an error is displayed, it should never come back on its own.

Right now showLoading, when a refreshLayout exists, posts a fresh RefreshRunnable with a 50 ms delay. hideLoading calls setRefreshing(false), and showError calls setError. Nothing cancels the pending runnable. If the load completes or fails within those 50 ms, the hide or the error runs first. The delayed runnable then fires and turns refreshing back on, so the spinner is left running. Because each call creates a new runnable instance, there is also no handle to cancel it by.

I'll keep one runnable in a final field on the activity, post that field, and call removeCallbacks on the refreshLayout in both hideLoading and showError before changing state. I'm keeping the delay instead of setting refreshing right away; the delay is probably there for a reason, such as avoiding a flash on fast loads or waiting for layout. Since the same instance is reused, several showLoading calls all share one cancellable callback. The ProgressDialog path has no delay, so it stays as it is. A test should run a load that completes or errors before the delay passes, advance the looper, and check that the layout is no longer refreshing.